The in-app WebView appends the user's login token and ids to its user agent on every page, so a link that leaves the app's own pages carries them to another site. The token should go only with the app's own pages.

Right now this WebTools sets a user agent carrying the login header once, and the WebViewClient it installs only handles page-start events. So any main-frame navigation to another site goes out with the token. The base WebTools already decides which pages are the app's own through its isAppPage helper. Rather than write a second check here, I'll call that helper by its full name, because this class has the same simple name.

In shouldOverrideUrlLoading I'll reset the user agent only for main-frame requests. It gets the plain userAgentString plus header when the URL is an app page, and the plain userAgentString otherwise. I return false so the WebView still loads the page itself. Subresource requests leave the setting alone. I still need to check that userAgentString and header are effectively final locals in scope where this client is built. A test should follow an outside link and then an app page, and check that the token disappears and then comes back.